The wakeup scheduling in WakeupJob calls FirebaseJobDispatcher through unclear single-letter methods and an unclear RetryStrategy.a constant. Nobody can tell what lifetime, recurrence, replacement or retry policy the alarm job gets. It should use the dispatcher's readable public API so the intended behaviour is obvious and maintainable.

Right now the job is built with dispatcher.a(dispatcher.a()...), then chained calls .a(1), .b(false), .a(true), RetryStrategy.a and .j(). Only setService, setTag, setTrigger and setRetryStrategy carry real names. From the Job.Builder API I take these to be newJobBuilder, setLifetime, setRecurring, setReplaceCurrent, build, mustSchedule and DEFAULT_EXPONENTIAL. That mapping is an inference from argument types and call position, so I need to confirm it against the library version the project depends on. The two a() calls on the builder are the risky ones, since one takes an int and one a boolean. Lifetime 1 should map to the until-next-boot constant, not forever.

The intent is to keep behaviour the same: a one-shot job with a 60-second execution window that replaces any pending one, with exponential retry. I'm renaming the calls, not redesigning the job. I choose mustSchedule over schedule because it probably throws on failure rather than returning a code, and I should check which of the two the old a(Job) call actually was. A test should check that the job it builds is non-recurring, replaces the current job, has that window, and uses exponential retry. Other call sites using the same unclear names probably need the same rename.